When I edit an existing product and remove several of its media items, the wrong items can end up queued for deletion. After one removal the remaining items shift into earlier slots, so tapping the cross on a later slot can delete the media that was first loaded there, not the one now shown. A video can also be sent by its thumbnail path instead of its video URL. Separately, the loaded pictures are kept in whatever order their downloads finish. Removing a slot should delete exactly the item it shows, and pictures should stay in slot order.

In edit mode each remote item in mediaUrlList is added to mSelectPath and onSelectedPhotos, then loaded with Picasso. The bitmap is appended to bitmaps only when its own load succeeds, after a 100 ms delay, so bitmaps follows completion order, not slot order. An item whose load fails never gets an entry, which shifts every later one. The cross handler decides what to queue in deleteables from mediaUrlList.get(position), and then removes that index from mSelectPath. mediaUrlList is never shifted, so once one slot is removed, position points at different media in the two lists. That can queue the wrong path, or a thumbnail where a video URL belongs.

For bitmaps I will reserve a null entry for each item before its load starts. On success I look the item up with onSelectedPhotos.indexOf(image) and set that entry. If the item has already been removed, indexOf returns -1 and I skip it. Storing the index captured in the loop is the obvious alternative, but it would write to the wrong entry after a removal. Duplicate paths would resolve to the first match, which I accept. I still need to check that the removal code keeps bitmaps and onSelectedPhotos in step, so that indexOf lines up with bitmaps.

For deletion I take the path the slot shows now, mSelectPath.get(position), and look through mediaUrlList for media whose photo matches. If that media is a video, I queue its getVideo(); otherwise I queue the path. A locally picked video may also have shifted into this slot, so I remove the shown path from localProductVideosList too.

A test should open a product that has an image, a video and another image for editing, and wait for all three slots to load. It should then remove the first slot and then a later one, and check that the saved product lost exactly the items that were shown in the tapped slots.